When a BaseFragment's view is created a second time, for example after coming back from the back stack, the fragment re-registers with EventBus while already registered, which probably throws. Stale state about the empty/error view may also carry over to the new view. Recreating the view should work cleanly.

In onCreateView, BaseFragment inflates layout_base, adds the subclass layout into fl_content, binds ButterKnife, and registers with EventBus whenever registerEventBus() is true. The comment says unregistration happens in onDestroy. But onCreateView can run more than once per fragment instance, for example when a fragment is popped back from the back stack. onDestroy does not run between those calls, so the second registration hits an instance that is already registered, which EventBus probably rejects with an exception. The cached emptyView field is also never reset. It still points into the old rootView, so any lazy inflation of the empty/error stub would act on a detached view.

I guard registration with EventBus.getDefault().isRegistered(this). That keeps register in onCreateView and unregister in onDestroy paired. Moving unregistration into onDestroyView would change how long subclasses receive events. I also set emptyView to null right after inflating the new rootView so the stub is looked up again. A test should recreate the view of a fragment that returns true from registerEventBus, check that no exception is thrown and that it is registered exactly once, and check that the empty view binds to the new layout.